Occasionally the iterator from the query thread ends early and silently drops the last rows of a result. It happens when the fetch finishes right as a caller is collecting rows. Callers need the end-of-results signal only once every fetched row has been delivered.

Right now the method copies the buffered rows out of `this.results` and empties it while holding the lock. Then, outside the lock, it checks `this.finished && nv.size() == 0` to decide whether to return null. The trouble is that `finished` gets read after the lock is released. The run thread can append its last rows and set `finished` in between. The caller then sees an empty copy together with `finished` true, returns null, and the rows appended in that gap are never handed out.

To fix it I'll read `finished` into a local `done` inside the same synchronized block that takes the snapshot, and base the null test on `done`. That way the flag always matches the rows copied. This is only correct if run appends its last rows before it sets `finished`, or does both under the results lock, so I still need to check that ordering in run. I'd rather not hold the lock across `awake()`. A test should run the fetch concurrently with repeated iterator calls and assert that every row arrives exactly once before null is returned.